The Gson type adapters depend on a field-name reader whose type and method names (BookFontStyle, getDefaultImpl) say nothing about their job, which is turning the next JSON property name into a numeric field id. This makes the adapters hard to read and maintain. The reader's type and method should have descriptive names everywhere they are used, and parsing should behave exactly as it does now.

Each adapter, this one included, stores a BookFontStyle in a field (here fieldIndex) that it gets through its constructor. In readFields it calls getDefaultImpl(_in) once per member to get an integer index, checks for JSON null, and switches on that index. Here only 31 (key) and 61 (name) are kept, and anything else is skipped. Neither name says what the object does, so readers keep having to trace it back. I am renaming the type to FieldNameReader and the method to readFieldId. I am not wrapping it or adding an alias, because the calls are mechanical and spread across many adapters, and a half-renamed state would be more confusing. This is purely a type and method rename. The indices, the null check, the skip behaviour and the constructor's parameter order all stay the same. I am leaving the parameter name bookFontStyle and the writer type BookFontExtension alone for now to keep this step narrow.

Every adapter that takes the reader has to change together, along with the reader's declaration and whatever code builds these adapters. Those still need a look so that nothing keeps the old type name. A test should check that BookLanguage still gets key and name from JSON, that unknown members and explicit nulls are tolerated, and that the ids each adapter sees are unchanged.